Two problems come from a smart lock that is out of reach or has stopped answering. First, when the app goes to the background or the user logs out while the lock is disconnected, a pending Bluetooth connection attempt to that lock stays open. Nothing ever gives it up. Second, when a command is written but the lock never sends a matching reply, the caller waits forever. For example, an auto-lock toggle in settings stays on with no error. We want both cases to clean up: no link left behind, and an unanswered command fails after a short wait so the UI can undo the change and report a save failure.

Today `disconnectKey` and the other teardown path first unregister `bleItem` from `HFBle.getReconnector()`. Then, if `currentConnStatus()` is `DISCONNECTED`, they return `Completable.complete()` straight away. The comment assumes a disconnected lock has nothing to close. That is wrong for a lock out of reach: the status reads disconnected, but a connect attempt can still be pending on the GATT side. Skipping `close()` leaves it pending. The teardown path also leaves `connStatusStream`, `readAndNotifyStream` and `lockStateStream` open in this branch, even though the connected branch's comment says the subjects get completed. My fix is to make the disconnected branch do real work. `disconnectKey` will defer `close()` in a `Completable.fromAction`. The teardown path will complete the three subjects and then call `close()`. Deferring into `fromAction` keeps the work lazy, as the connected branch already is. I still need to check that `close()` is harmless when no GATT is open.

For the second problem, `writeAndReturnString` and `writeAndReturnBoolean` write the command and then take the first `readAndNotifyStream` item that matches `isResultEqual`. Their comment admits the Single never completes without a matching reply. I'll add `.timeout(5, TimeUnit.SECONDS)` after `singleOrError()` so a lost reply or a dropped link ends in a `TimeoutException`. The timer should wrap the whole chain, not only the notification wait. A timeout placed after `singleOrError` covers both the write and the reply. Callers such as the settings screen probably already turn errors into a revert plus the `save_fail` toast. That is worth confirming. Both comments need updating.

The tests should pin down three things. An auto-lock write (`BAF5…`) that the fake firmware never answers must end with the switch unchecked and the `save_fail` toast shown. Stopping the main activity while the lock is disconnected must leave `linksClosed()` true on the fake radio. So must logging out through `accountBundle().logout()`.